The hand-written data binding classes for the song list items hardcode numeric property ids. They use 50 for the view model notification and 0, 1, 9, 22 and 41 in the property-change switches, and a few comments explain which property each number means. These numbers are only correct while the generated binding id table keeps the same values. If any bindable property is added or renamed, the ids can shift, and rows stop refreshing or refresh the wrong field without any error. The ids should follow the generated table automatically.

Right now InstanceSongDragBinding already uses the fully qualified com.lannoza.sargam.BR.viewModel in setVariable. The rest of the class ignores that table. setViewModel calls notifyPropertyChanged(50), and onChangeViewModel switches on the literals 0, 1, 41, 9 and 22, each meant as _all, albumId, title, detail and nowPlayingIndicatorVisibility. Only the comments above each case tie a number to its property. The numbers are presumably the current values in the generated BR class. Nothing enforces that, so any regeneration that renumbers the fields breaks the mapping with no compile error.

The fix is to import BR and replace every literal with its named field: BR.viewModel, BR._all, BR.albumId, BR.title, BR.detail and BR.nowPlayingIndicatorVisibility. The per-case comments then become redundant and can go. The BR fields are compile-time int constants, so they are valid case labels. I could instead keep the literals and add a check, but naming the constants removes the drift entirely.

The same pattern exists in InstanceSongBinding, InstanceSongQueueBinding, InstanceWebSongBinding (which also uses 4 for artwork) and InstanceGenreBinding, so I'll apply the same treatment to all of them. The queue binding's comment that lists ids by number needs to lose those numbers. Each case must still set the same dirty bit as before; only the label changes. Each switch's true/false return also stays as it is.

A test should pin down two things for this binding. A property change for BR.title must mark only the title bit dirty and trigger a rebind, and an id not handled in the switch must return false.